The single-date picker dialog is tied to a binding class whose name does not match the layout it inflates, `dialog_date_picker`. A base binding type is also used that differs from the one other sheets are moving to. Meanwhile the range picker sheet is getting its own binding, so the single-date dialog's binding names are now confusing. Binding names should follow their layouts so the two pickers cannot be mixed up. The dialog should keep its calendar and ready button working exactly as before.

In `onViewCreated`, `DatePickerBottomSheetDialog` seeds `localDate` from the view model's holder. It then reads `this.binding` as a `Binding` and null-checks it with `getClass()`. It casts the binding to `BottomSheetDatePickerDialogBinding` to wire two things: the `calendarView` selection listener, which writes back through the `localDate` property, and the `readyButton` touch handler. The cast type's name does not match the `dialog_date_picker` layout. The range picker, `DatePickerBottomSheet`, is moving to its own `DialogDatePickerBottomSheetBinding` and an inflater object, so the name that fits the layout is free for the single-date dialog. I want a dedicated binding class for `dialog_date_picker` that exposes a `LinearLayout` root, the `CalendarView` and the `ToskButton`, and implements `ViewBindingHolder2`. The dialog's locals then use that holder type and cast to the new class.

Renaming the casts without agreeing types elsewhere would break at runtime. So I still need to check that `BaseBottomSheet.binding` is declared as `ViewBindingHolder2`, and that whatever inflater this dialog passes to its base produces the new class, not the old one. Any remaining uses of `BottomSheetDatePickerDialogBinding` or `Binding` also need to be found. The field names `calendarView` and `readyButton` must stay the same so the listener and `SwitchLambda2(this, 27)` wiring is untouched. The null-check before each cast stays. A test should inflate the dialog and check that picking a date updates `localDate` and that the ready button is wired. It should also confirm the range sheet still finds its pickers through its own binding.